The auth flow code refers to the verification provider type under the name `FriendLiveManager`. That name has nothing to do with what the type is. It appears in the public `AuthFlow.startAuth` signature, in the presenter, and in the `when` branch that picks the Ali face-auth path. Anyone reading the flow or calling `startAuth` has to work out what "FriendLiveManager" means before they can see that the `mode` argument is a `VerifyProvider`. The type should appear under its real name everywhere in the auth flow, and nothing about how authentication behaves should change.

The auth UI files currently import `verify.provider.VerifyProvider as FriendLiveManager`. Both files that do this, the `AuthFlow` interface and `AuthPresenter`, then use that alias throughout. It is the type of the nullable `mode` parameter with a `null` default in `AuthFlow.startAuth`, and the same type in the override. It is the non-null `mode` in `startAuthInternal`. It also supplies the `ALI_AUTH` constant, which `startAuth` always passes down and which the `when` in `startAuthInternal` matches to call `aliAuthService.onResult(param, ::completeAuth)`. The name suggests a friends or live-streaming manager, not a verification provider, and that makes the log lines (`service = ${mode.value}`) and the routing harder to follow.

The fix is to drop the alias and import `VerifyProvider` directly. I would rather do that than pick a better alias. An alias of any name only hides the real type, and nothing in these files needs one: the name doesn't clash with any other import listed. Kotlin import aliases are local to a file, so callers of `AuthFlow.startAuth` never saw `FriendLiveManager`. They already pass `VerifyProvider` values or rely on the `null` default, and the parameter name `mode` stays the same, so named arguments keep compiling. The interface and the presenter need not change together, since the alias and `VerifyProvider` name the same type and the override signature matches either way. Other files in the project may use the same alias, and that still needs a search.

This is a rename only. The parameter lists, the defaults, the log text, the `when` branches and the `Router2.post` call all stay the same. A test should check that calling `startAuth` on the presenter still reaches `aliAuthService.onResult`, and that a successful build compiles both the interface and its implementation against `VerifyProvider`.